When the menu request finishes, the success handler and the error handler each repeat the same steps: they mark the request as done and, if native ads have already finished loading, spread the ads into the menu items. Two copies of this logic can drift apart. I want a single shared path for "the menu request is over", so that success and failure cannot end up behaving differently by accident. Nothing the user sees should change.

Right now both callbacks of the menu request set mMenuRequestDone to true. Each then checks whether adLoader is non-null and no longer loading, and if so calls insertAdsInMenuItems. The success path also carries the comment explaining the rule: the ads are spread once both the hits and the whole batch of ads have arrived, whichever comes last. The error path repeats the check under a shorter comment. I'll move the flag and the check into one private method that both callbacks call, and put the explanatory comment on that method. I considered having the error path just share a local lambda. A named method is clearer, and it gives the ad-loading side a matching counterpart to reason about, though I still need to check how the ad side decides it is done.

Order matters on the success path. The hits are parsed inside the try/catch first. Then the request is marked done and the ads are spread. After that the existing RecyclerView is refreshed, so it shows the merged list. I keep that order exactly. A test should cover both callbacks, with ads still loading and with ads already loaded. It should check that insertAdsInMenuItems runs only when adLoader exists and is not loading, and that the ads are inserted once the request has failed too.